The wallet balance screen does not show the user's real balance. It only shows whatever the opening screen passes in as a "balance" extra, and it falls back to 0.00 when nothing is passed, which is how it is normally opened. Now that the server offers a wallet-info endpoint, the screen should load the balance from the server each time it opens. A loading indicator should show while that happens, so users see their actual withdrawable amount before they tap 提现.

Right now `initData` reads a string extra named "balance" from the intent. It writes that to `tvBalance`, or writes "0.00" when the extra is empty. The class comment says the server has no balance endpoint, so callers were expected to supply the value. The callers I'm aware of, such as the wallet screen's `tv_balance` tap, probably don't pass the extra at all, so users see 0.00. Now there is a wallet-info URL, `QUERY_WALLETINFO`, so the screen can ask the server directly.

I could keep the extra and make each caller fetch the balance first. That spreads networking across callers, and the value can go stale by the time the screen opens. Instead I'll have this activity drive a `WalletUtils` helper. I pass it `mContext`, a `CustomProgressDialog` showing "加载中", and the activity itself as a callback through a new `WalletBaseInfoFace` interface. The helper calls back `handWalletInfo` with a `WalletBaseInfo`, and I set `tvBalance` from its `getBalance()`. Once nothing reads the extra, the `balance` field, the `TextUtils` import and the 0.00 fallback can go. The interface, the model and the helper still need writing, along with the URL entries. I still need to check how the helper handles request failure and a null balance, because the text view would otherwise keep its layout default.

For testing, the existing wallet flow test should open the balance screen from My Account → wallet. It should then wait until `tv_balance` shows the stubbed server value, "1286.50", before going on to withdrawals. That shows the value comes from the response and is not a passed-in default.